WishFragment posts and subscribes to RxBus events using bare integer codes: 1096 for the reset-status-list post, and 3034, 1040, 1075 and 1079 on its handlers. Nobody reading the fragment can tell what these numbers mean or which other screens post or listen to the same event without searching for the literal. A typo would silently break delivery. The fragment should refer to these events by meaningful names taken from the app's shared event definitions, the same way other senders are being converted. Which events are posted and handled must not change.

WishFragment talks to the rest of the app through RxBus with raw numbers. After removing an item it posts 1096 with an empty Bundle. A comment there notes the post happens even when the item was no longer in the list, and that stays as it is. Four handlers are annotated with numeric codes. onClearhWish uses 3034 and sets dontClear to false. onRefreshWish uses 1040 and clears the kept data so the next onActivityCreated reloads. onCollectUser uses 1075 and onCollectVipUser uses 1079; both null out mWishList. The trouble is readability and coupling. A handler's @Subscribe code has to match whatever number some distant sender posts, and nothing ties the two together except the literal value.

The project has a shared EventType holder in com.torlenor.xiaoju.common, and other classes are being moved onto it in the same pass: CompressManager, ServicerBaseInfoViewModel, VideoGalleryFragment and SkillUploadFragment. So I import EventType here and swap each literal for its named constant: RESET_STATUS_LIST_DATA, OBSERVABLE_CLEAR_WISH, OBSERVABLE_REFRESH_WISH, OBSERVABLE_COLLECT_USER_SUCCESS and OBSERVABLE_COLLECT_VIP_USER_SUCCESS. I'm not creating local constants in the fragment, because that would leave senders and receivers with separate definitions, which is the same problem again. The annotation attribute needs a compile-time constant, so these must be static final ints, and they probably already are. I still need to check in EventType that each name maps to exactly the number it replaces. A mismatch would compile fine and quietly reroute events.

Payload types stay unchanged: a Bundle on the post, and String, WishButton and AjaxResultBlock on the handlers. Handler bodies and thread modes stay unchanged too. This should be a pure renaming with no behavioral change. A useful test would assert that each EventType constant used here equals its old literal, and that posting each code still reaches the matching handler.